The ad SDK init callback still relies on an older delay helper from a package that is being folded into one shared set of timing utilities. It should stop depending on that helper, and still load the connect ad 100 ms after a successful SDK init.

When the Audience Network SDK reports success, `AdInitListener` picks a random placement through `AdManager`, logs it and sets a new `InterstitialAd` as the connect ad. It then schedules `LoadConnectAd.instance` to run after 100 ms using `vpn.client.core.base.util.DelayUtils.runDelayed`. On failure it only logs the message. Several near-identical `DelayUtils` copies are being merged into `lib.vpn.core.common.click.DelayUtils`. That one exposes `delay(time, block)` with a Kotlin `() -> Unit` block, not `runDelayed`.

I could call the new `delay` from this Java class. But `LoadConnectAd.instance` is probably a Runnable-style object, so it would need wrapping in a `Function0` that returns `Unit`. Routing through `InitHelper.instance.runDelayed`, which probably accepts the same (long, task) shape, keeps the call direct. I still need to confirm that method's parameter type and that it posts on the main thread, as the old helper probably did. A test should check that a successful init runs `LoadConnectAd` after about 100 ms, and that a failed init only logs and schedules nothing.